Two rollback paths in the updater lose or mishandle files. First, if a release whose manifest carries no resources is installed and then rolled back, the rollback removes the live resource trees (cegui, shader), even though that release never replaced them. The device ends up without its UI layouts and shaders. Second, if an install is cut off after moving new data or engine into place but before recording that step, recovery leaves the new tree live and never brings the old one back. Both installers should restore exactly the previous state in these cases, and a repeated recovery should keep what it already restored.

Both StreamTransaction and TransactionalInstaller have the same two weak spots. At commit, each writes rollback info with `previousResources`, the map of resource roots whose old copy went into the rollback tree. When rolling back, the loop over RESOURCE_ROOTS calls completeRollbackDirectory for every root. Roots with a saved copy are restored. The rest are moved aside to failed, on the assumption that the install created them. That assumption fails when the release's manifest had no resources. The install left cegui and shader untouched, so nothing was saved, and the rollback then moves the user's only copies out to failed.

The fix is to also record which roots the install actually replaced. I'll add `newResourcesActivated` to the rollback info next to `previousResources`. rollbackLast copies it into the rollback journal, so an interrupted rollback still has it during recovery. The per-root loop then skips any root whose flag is not set. Rollback info written before this field existed has no such map. In that case `optJSONObject` returns null, and I keep the current behaviour instead of skipping every root.

The second problem is in rollbackJournal. Moving the new data out is gated only on `newDataActivated` and on the live tree existing. A crash between renaming staged data into place and persisting that flag leaves the journal saying `oldDataMoved` without `newDataActivated`. Recovery then doesn't move the new tree out, and the old tree can't come back because its name is taken. Moving the flag write earlier isn't possible, since the rename and the JSON write can never be made atomic together. The better source of truth is the filesystem. If the old copy was moved aside and it is still in the rollback directory, then whatever sits at the live path has to be new and should go to failed. The activation flag only decides things when no old copy was moved. The engine directory follows the same rule, with `oldEngineMoved` and the rollback engine path.

This rule also handles the rerun case. After one recovery has moved the old trees back, the rollback copies are gone. If a crash then leaves a full journal, with every activation flag set including the resource maps and `manifestActivationStarted`, the old-flag logic would throw the restored trees out to failed a second time. The new rule sees no rollback copy and leaves the live tree alone. The resource roots need the same check. I still need to confirm that the resource branch of rollbackJournal in both classes uses the rollback-copy test when `oldResourcesMoved` is set for a root. I also need to update the doc comments on both rollbackJournal methods to describe when a live tree counts as new.

The test has to cover both installers for each scenario. For the resource case, I install a schema-1 release and change a data file. Then I install a `--no-resources` release over it, either through StreamingUpdate with StreamTransaction.rollbackLast, or through UpdateManager's checkAndInstall and rollbackLast. After rolling back, the data should be reverted and the layout and shader files should still be present.

For the crash case, I build the cut-off state by hand. Data and engine go into `rollback/1-b`, an empty data directory is created live, and the journal has only the "moved" flags and `previousManifest`. Then I run each class's recoverInterruptedInstall. The old bundle must be back. Next I write the full journal again and recover once more. After that, data, libmain.so, the resource files, and both active control files must exist, and the journal must be gone. Between iterations I clear `failed`.